The pay adapter's view holder still casts every findViewById result explicitly, which is redundant noise. The click callback interface also names its parameter `p`, which tells a reader nothing. I want this cleaned up with no change in behaviour, so the payment screens' adapter code is easier to read and maintain alongside the related payment screens being tidied.

Today the GridViewHolder constructor in PayAdapter assigns layout, pay_item, title, payValue, tag, discount and name by calling itemView.findViewById and then casting to LinearLayout, ConstraintLayout or TextView. findViewById is generic in current Android APIs, so the target field's type is enough for the compiler to infer the view type. The casts add nothing except clutter. Removing them keeps the same runtime behaviour, because a type mismatch would still fail as a ClassCastException at the assignment. The parameter `p` in PayItemClickListener.click is a position, so I'm renaming it to `position`. Implementers are unaffected, since parameter names are not part of the Java override contract.

I'm keeping this purely cosmetic. It changes no view IDs or field types, and it doesn't convert the class to Kotlin or view binding, which would be a bigger change. PointPayAdapter has the same cast pattern, so I'm applying the same cleanup there. PayActivity uses the adapter it has already built rather than re-casting recyclerview.adapter to PayAdapter. A test should only confirm that the pay items still bind and that a click still delivers the correct position.